When the PIN authenticator's settings are opened, the PIN-change screen gets no username. It cannot tell whose PIN it is changing. It should act on the user who is registered with the PIN authenticator, so that changing the PIN from settings updates that user's PIN.

Today the open-settings handler in Auth_OpenSettings builds an Intent for ASMManagerActivity and sets only "type" to "pin" before starting the activity. The PIN screen then has no user to work on. The PIN authenticator already keeps its registered user in its own store, and PINDBHelper.getDBUser() returns them as a String array. So the simplest fix is to read that store and pass the first entry as the "username" extra. The settings command itself probably carries no username, so I won't try to get one from the caller. If the array is null, I pass null and leave it to the screen to cope. An empty array would still throw when I index the first entry, so that case needs a look.

The PIN screen has to stop restoring the old PIN once a change succeeds, and that fix lives in PinVerificationActivity. A test should open settings and change the PIN. It should then check that authenticating needs the new PIN, for the registered user.